A module's "see all" data source is not carried through parceling. After a module is written to a Parcel and read back, for example when it is passed between screens or restored after process death, that value is lost. It should round-trip intact along with the module's other fields.

Right now `PaperParcelModule.writeToParcel` writes description, aspect ratio, data source and id with `STRING_ADAPTER`, then the template type enum and the parameters parcelable. The creator reads the values back inline, as positional constructor arguments. The module model now has a see-all data source (`getSeeAllDataSource()`), so this file has to write it and read it back. I'll write it right after the data source, and I'll add one more `STRING_ADAPTER.readFromParcel(in)` in the creator's run of string reads. The reads and the constructor arguments are the same sequence, so the constructor's parameter order probably needs to put the new string where that read lands. A slip there would quietly swap strings, or shift the id into the wrong slot.

`STRING_ADAPTER` handles null, so modules without a see-all source are fine. Related parcel classes in this round, such as module parameters and content rating, are growing their layouts too, and each needs its own write and read order kept in step.

A test should round-trip a module through a real Parcel twice: once with a non-null see-all source, once with null. It should assert that every field comes back unchanged, including the id, template type and parameters after the insertion point, which would show any misalignment.